The four-picture news view no longer matches the renamed shared APIs. It still uses the old GIF badge drawable name and the old launcher method for opening a post's detail page. It needs to follow the current names so it builds and keeps behaving as before, in step with the other news item views.

Right now `NewsItemFourPicView` shows the GIF badge by passing `SelectorImageview.GIF_SHAPE_TEXT_DRAWABLE` to `UIHelper.showDrawableForSelectorImageview`. Its click handler opens the post with `ActivityLauncher.openNewsDetailWithFlag`. The sibling views (`NewsItemView`, `NewsItmeNinePicView`, `ViewHolderCiyo`) are moving to `SelectorImageview.gifPlaceholder` and to the `startToNewsDetailActivity`-style launcher names. This view has to use the same names or it probably won't compile against the renamed members. I rename the references in place and leave the call shape alone: the `true`/`false` flag, the 1004 id for GIF slots, the `false` argument to the launcher, and the `readpost` event all stay. The cleared non-GIF branch (`null`, 0) stays too.

I still need to check two things in the launcher. First, that `startToNewsDetailActivity` takes the same (context, id, boolean) parameters. Second, that the flag means the same thing as before. A test should confirm that a GIF page still shows the badge, a non-GIF page clears it, and a tap on a post with a user still opens the detail page.